The prepay screen's presenter no longer builds against the shared modules it depends on. Those modules have moved packages and changed shape: the analytics manager, the card and SBP list items, the payment and debt use cases, the banner use case, the deleted-card broadcaster, the Google Pay helper and the payment data model. The presenter needs to work with these current APIs so the prepay screen compiles again. Card selection, SBP and Google Pay payments, payment cancellation, banners and analytics must keep working end to end, because this screen is where users pay their fines and taxes.

Today the presenter imports classes from packages that no longer hold them, such as cards.DeleteBankCardSubject, payments.CancelPaymentUseCase, payments.PaymentSbpUseCase, ui.items.CardItem and several helpers under utils. It also calls members that have been renamed. The analytics manager now uses logEvent and logPaymentEvent instead of trackEvent and trackPayment. The banner use case's nested Screen enum is now BannerPlacement. The broadcaster of deleted card ids no longer offers observe(). To keep the body of the class readable, I will alias the new types back to their old local names: CardVO as CardItem, SavedCardVO as SavedCardItem, PayDebtUseCase as CancelPaymentUseCase, PaymentFormUseCase as PaymentSbpUseCase, and IdBroadcaster as DeleteBankCardSubject. Renaming every use site would touch far more of this large class for no real gain. Helpers like applyPercentInt, isNetworkError and toBigDecimalRubles move to extensions, and the UI helpers move to app.ui.

A few changes go beyond renames. Saved card items identify themselves by transactionId now, not cardId. Both the selection restore and the click handler have to read that field, or the user's chosen card will silently fail to highlight. SpaceItem has become a class, so each list needs its own instance. I will use addAll when assembling the result list so that the order stays explicit: payment rows first, payer rows second. The deleted-card stream is now a Flowable. I will convert it with toObservable() so it still fits subscribeObservable and the existing DisposableObserver<Long>, and the value > 0L guard stays as it is.

The SBP use case no longer returns a ready SbpPaymentData. It returns a response that carries paymentLink, paymentId and transactionId. On success I will build SbpPaymentData myself from banks, the current payment data, uinInfo and those three response fields, then store and open it as before. The cancel use case's params now take the debt type rather than a transaction id, so cancelPayment passes data.debtType along with the card id.

The Google Pay helper now returns a JSON request, and PaymentDataRequest.fromJson turns it into the request the payments client expects. Merchant details come from data.merchant?.gateway and data.merchant?.gatewayMerchantId instead of flat merchantId and merchantName fields. Because merchant is nullable, nulls can reach the helper. How it handles them still needs a look. The payment model also looks like a data class now, with a paymentSystem field in place of the mutable paymentType. So onGooglePayResult copies paymentData with paymentSystem set to "GOOGLEPAY", sets the token on that copy, and writes the copy back to paymentData. The old code changed the shared instance in place. Any other holder of the old reference will not see the update, so callers that kept paymentData elsewhere probably need checking. When paymentData is null, the safe-call copy is null and nothing happens, which matches the current behaviour.

Other presenters are migrating to the same modules in parallel, for example the payment web and fine details presenters. Whether I use aliases or direct names should stay consistent within each file. The resource-id calls and the analytics parameter maps keep their values, since only the method names change.

Tests should pin down a few behaviours. Restoring and clicking a saved card should select by transactionId. A deleted-card id above zero should remove the recurring card, while zero or a negative id should not. A successful SBP call should produce SbpPaymentData holding the response's link and ids. The cancel call should send the card id with the debt type. The Google Pay result should leave paymentData with the "GOOGLEPAY" payment system and the parsed token. Finally, the banner should load with BannerPlacement.PREPAY.